The Robolectric test classes label their class and method Javadoc with job codes such as "Jobs F-11 to F-14" on the class and "F-12:" on a test. These codes point into a planning list that a reader of the test suite does not have, so they tell nothing and will go stale as the work is reorganised. The comments should simply describe the behaviour each test pins down, in plain words, with no job numbers. This should hold across the live, course, score, start, exam sheet and question home tests. The tests themselves should not change.

Right now the class comment in the live test says "Jobs F-11 to F-14: a live group's schedule and replays…". Each test method's Javadoc starts with a code. liveGroupShowsScheduleAndReplays has F-11, watchLiveLogsIntoRoom has F-12, watchReplay has F-13, and bookingWritesCalendarReminder has F-14. lockedGroupGivesNoLiveAndEditedReplayWaits carries two codes, "F-12, F-13". The text after each code already describes the behaviour well. Only the prefix refers to something outside the code.

The fix is purely editorial. I drop the "Jobs …:" lead-in from the class comment and the "X-n:" or "X-n, Y-m:" prefix from each method comment. Then I capitalise the first word of what remains, so "a live group shows…" becomes "A live group shows…" and "booking a live…" becomes "Booking a live…". I considered replacing the codes with a link or a mapping table. That would keep the dependency on an outside list, and the method names and sentences already say what is covered, so plain deletion is better. I also leave the wording after the codes as it is, so that no meaning shifts.

The same pattern appears in sibling test classes: QuestionHomeTest (B-2, B-3), ExamSheetTest (D-8, D-9), StartTest (A-1 to A-4), ScoreTest (C-21 to C-24) and CourseTest (F-1 to F-5). I treat them all the same way so the suite reads consistently. Other test files probably carry such codes too, so I'll search the test sources for the "Jobs " and letter-dash-number prefixes rather than rely on memory.

Some cases need care. Multi-line Javadoc in ExamSheetTest has the code only on its first line, and the continuation lines stay as they are. ScoreTest's class comment goes on with data details such as question ids 2001–2005, which are not job codes and must stay. Chinese text like "分享" at the start of a sentence has no case to change. No imports, assertions or test names change, so the only check is that the suite still compiles and passes. No new test is needed, since no behaviour changes.